After the debug log raw logger is stopped or cancelled, resuming it does not reliably bring log processing back. Raw log data can pile up unprocessed, and changes to the running flag may not be seen across threads. Resuming should reliably restart log processing.

At the moment stop, continueLogger and cancel all lock on mLogRawQueue. That is odd, because cancel checks mLogRawQueue for null inside a block that locks on that same field, so a null queue would fail before the check runs. continueLogger only sets mIsRunning back to true. If the LogThread has already exited, for example after cancel dealt with it, nothing consumes the queue afterward. mIsRunning is also a plain boolean, so the worker thread probably reads it without any lock and might never see a change.

I will make mIsRunning volatile so the worker sees updates. All three methods will lock on this, a stable monitor, so cancel's null check makes sense. In continueLogger, if mLogThread is null or no longer alive, I create a new LogThread and start it, all inside the same lock, so concurrent calls cannot start two threads. A test should cancel or let the thread end, then call continueLogger and check that queued data gets parsed again. It should also check that a thread that is still running is not duplicated.